The database wrapper behaves inconsistently. Inserts and deletes close the helper when they finish, but every update method leaves it open, and the code-existence checks leave it open whenever no match is found. Renaming a data row also misbehaves: the id passed in is compared against the name column, so the wrong row, or no row, gets renamed. Finally, when a main row's code is edited, the data rows filed under the old code are left behind. Every call should release the database, renames should target the intended row, and child rows should follow their parent's new code.

The class opens the writable database at the start of every call. The insert and delete methods call close() before returning, and so does the found path of isMainCodeExist. The update methods never close. These include updateMainTableById, updateSubTableById, updateDataTable, and the IsBold and ColorCode variants for both tables. In isMainCodeExist and the second existence check below it, the not-found branch closes the cursor and returns false without closing the helper. The class comment even describes this split: inserts, deletes and positive checks close, and updates do not.

There is a real bug in updateDataTable. Its WHERE clause is built on MyDatabaseHelper1.DATA_COL_NAME, but the argument bound to it is the id. A row is renamed only if its current name happens to equal the id string, and every row with that name gets renamed. The fix is to match on DATA_COL_ID, as updateSubTableById and the other data-table updates already do. The method's comment describes the name-matching behaviour, so it has to be rewritten to say the method renames the row with the given id.

For the open connections, I could keep one long-lived database for the life of the source object. That would mean rethinking every caller's lifecycle. Adding close() to the end of each update method and to the false branch of both existence checks is smaller, and it matches what the inserts and deletes already do. After that, the class comment can simply say that every call opens and then closes.

The missing piece is code propagation. Data rows point at their parent through DATA_QUERY_CODE. When a main row's code changes, the children keep the old value and drop out of that parent's listing. I'll add updateSubTableQueryCode(oldCode, newCode), which sets DATA_QUERY_CODE to newCode on every data row whose DATA_QUERY_CODE equals oldCode, then closes. A cascading foreign key would be the alternative, but that needs a schema change and migration in the helper, which is far more than this calls for. The old code arrives as a String to match the existing String arguments of selectionArgs, and the new code is a long like the code_no parameters elsewhere. If no children match, the update touches nothing, which is fine.

The same three problems probably exist in the sibling source classes. MyDatabaseSource7, 8 and 10 have the same missing closes, and 7 and 8 have the same name-versus-id WHERE clause, so I'm fixing those alongside this one. Callers that edit a main row's code need to capture the old code before writing the new one and then call the new method. I still need to look at where those edit screens live and in what order they write. Because each method now closes the helper, any caller that relied on the database staying open between calls also needs checking, although every method calls open() itself, so this probably isn't an issue.

Tests should cover several behaviours. updateDataTable should rename exactly the row whose id is passed, and it should leave alone any row whose name equals that id string. Both existence checks should return false for a missing code and still leave the helper closed. Every update method should leave the helper closed. Moving the query code should rewrite all children of the old code, leave the children of other codes untouched, and do nothing when no row matches.